The comments in the generated GraphQL operation and fragment classes refer to methods and helpers by short, unclear names: "b()", "c()", "tj.k_2.a", "tj.k_2.c", "k_2.c", "g_2". No method or class by those names appears next to them. In LeaderboardHistoryQuery the code right beside these comments calls marshaller() and kotlin.jvm.internal.Intrinsics.checkNotNull. A reader cannot tell what the comments mean or follow them to the code they describe. The comments should name the methods and helpers the code actually uses, so that they can be read and searched. Behaviour must stay the same.

In LeaderboardHistoryQuery the constructor builds an anonymous Operation.Variables with a marshaller() override. The comment above it says "b() and c()" must name the same four variables as the $-variables in queryDocument. The marshal body writes userId, sportId, page and limit through the getters. Its comment says the order matches "the map in c()", which probably means the variables' valueMap(). Further down, the Data.equals comment says the history lists go to "tj.k_2.a". The javadoc on the Data, History, NextEntry and PreviousEntry parsers says each item "passes tj.k_2.c". Yet the lines under those javadocs call kotlin.jvm.internal.Intrinsics.checkNotNull on each item they read.

The cause is that the comments were written against short names that appear nowhere in this code. Why the comments used them is unclear, and it does not matter for the fix. What matters is that a reader who searches for "c()" or "k_2.c" finds nothing, while the names that are really called go unmentioned. The comments describe real rules: the variable names must match the query document, the write order must match, and required fields must be non-null. Those rules are useful only if the reader can link them to the methods that apply them.

I will fix this by rewriting only the comment text. b() becomes marshaller(), c() becomes valueMap(), tj.k_2.a and k_2.a become Intrinsics.areEqual, and tj.k_2.c and k_2.c become Intrinsics.checkNotNull. One comment in UserFragment names "g_2" as the ignored Mapper constructor argument that Companion passes null for, and it becomes DefaultConstructorMarker. I will not rename code or add wrapper helpers with the short names. The code already calls the Kotlin intrinsics and the Apollo Variables methods by their real names, so the comments should follow the code.

Some mappings are inferred rather than read from a call right next to the comment. The c() to valueMap() mapping rests on the Apollo Operation.Variables API, where the map of variables is valueMap(). I will check that each class's Variables override is really named that before I change the wording. The Data.equals comment will claim the lists go through Intrinsics.areEqual. I still need to check the body of that method, because only its opening conditions appear near the comment. The rest of each sentence stays as it is, including the "^ true" wording in the equals comment, so the behaviour it describes is not restated.

The same stale names appear in many sibling files. RequirementsTrackingFragment, DivisionFragment, ReasonFragment, GameTabMatchStatisticsQuery, BoxMoldFragment, GearModifyingRulesFragment, UserFragment, VariablesMarshaller17, AdQuery and GameTabChallengeByIdQuery all need the same rewording. Other generated operations probably do too. I will search the whole project for "k_2.", "g_2", "b()" and "c()" inside comments, so that no file keeps the old spelling. I will also make sure I replace only comment text and never a call site.

No code changes, so there is no new runtime behaviour to test. The build should compile unchanged, and the existing parser and equality tests should pass as they do now. A simple check is worth keeping after the edit: a search over the project's sources should no longer find the short names in comments. A reviewer can also confirm that every name now in a comment matches a method or class the nearby code actually calls.